The card-review continuation is cluttered with redundant casts around the protobuf calls that rebuild the card message and its parent message. The noise makes the update path harder to read and review. It should read as plain builder chains, with the behaviour left exactly as it is.

In CardReviewContinuation, the code parses the CardMsg out of msg's blob and rebuilds it with the new state. It then copies msg into msg3 with the re-serialized blob, so msg keeps the old state. Each step is wrapped in explicit casts. The result of toBuilder() on the parsed card is cast to CardMsg.Builder, and the built value is cast to CardMsg. Likewise, msg.toBuilder() is cast to Msg.Builder, and the result is cast to Msg. Generated protobuf classes already return these exact types from toBuilder(), setState, setBlob and build(), so the casts do nothing except hide the chain.

I'm removing them rather than pulling the steps into temporaries, because the two chains are short and readable once bare. The same cleanup is going through other callers, such as the Recipient and Msg builders and the typed map and LiveData getters. Semantics don't change. A parse failure still throws from parseFrom, and msg stays unmodified. A test should confirm that msg3 carries the updated state in its blob while msg retains the original state.